FaceListView and MediaMenuListView hand their item lists to their adapters through explicit casts that are redundant. The extra casts clutter the code and hide whether the generic types really line up. The cleanup should change no runtime behaviour.

In FaceListView, the stored expressions list is cast to List<ExpressionImageInfo> before it goes to adapter.setItems. Inside the adapter's lookup, items.get(position) is also cast to ExpressionImageInfo. Both casts are probably redundant: if the fields are already declared with that element type, the compiler infers it and the casts do nothing. The same pattern appears in MediaMenuListView, where this.items is cast to List<ResultState> before setItems, so I am cleaning that up too. I still need to confirm the field declarations match before dropping each cast. A mismatch would then show up as a compile error rather than be hidden by an unchecked cast.

I am not changing any behaviour. The lookup still has no range check, and the comment already points callers to getExpression for a checked lookup. The null check on item stays as it is. There is nothing new to test beyond a clean compile. Existing behaviour, such as an out-of-range index still throwing, should stay the same.